The rows screen can crash when a network fetch finishes after the user has left it: the callback tries to post the row rebuild to an activity that is no longer attached. Failed responses also leave their connection open. Both should be handled cleanly, without crashing or leaking.

In CustomRowsFragment the network callback checks response.isSuccessful() and, on a non-2xx result, throws an IOException so the current rows stay as they are. It throws without closing the response, so the body and its connection stay open until garbage collection. After a successful parse, the code assigns VideoList.list = mSections and then calls getActivity().runOnUiThread(...) from the network thread. If the fragment has been detached by then, for example when the user navigates away or the activity is recreated, getActivity() returns null and this throws a NullPointerException on a background thread.

I'll close the response before throwing on an unsuccessful status. I'll also read getActivity() once into a local, return early if it is null, and post loadRows() through that local. Reading it once matters because the fragment could detach between a check and a second call. Skipping the UI update is fine because a detached fragment has no rows to refresh. VideoList.list is still assigned before the check, so the data stays updated. A test should deliver a response after the fragment detaches and expect no crash.